The sex/level and sex/age tags are set through many differently named CommonUtils helpers (showLevel, setUserLevel, setLevelView, setLevelBadge, setSexAge and others). The same badge should look the same on every screen, from one helper per kind of tag that all callers share.

In this message item provider, the level tag for a love-message sender goes through CommonUtils.showLevel, passing the view, sex converted with toInt(), and level. Other screens draw the same badge through setUserLevel, setLevelView, setLevelBadge, setLevelStyle, setLevelBackground, setLevel or setLevelTag. Age tags have a similar spread with showAge, setAgeTag, setSexAge and setAgeView. Because there are so many names for one job, the look probably drifts between screens, and any style change has to be made in many places.

I am adding one level helper and one age helper to CommonUtils, each taking a TextView, sex and a value, and moving every caller onto them. The level helper writes "Lv." plus the level and picks the boy background only for sex 1, so any other sex value gets the girl background. RoomInLevelLayout and RoomPKSelectWindow set the text again afterward, which replaces the "Lv." prefix with the bare number. That behaviour still needs a look. A test should check the text and background for sex 1 and for other values.